InsuranceViewEntity, like several other model classes, relies on helpers with unclear names (j_2.g, j_2.b, e_2) for its parameter null checks, its title equality and the marker on its default-arguments constructor. Readers cannot tell what these calls do without looking them up. The class should use the standard Kotlin runtime helpers for these jobs, so its intent is obvious and it matches the other classes moving the same way. Its behaviour should not change.

Today the primary constructor passes only `title` through `j_2.g(title, "title")`. `equals` compares titles with `j_2.b`. The defaults constructor takes an `e_2` marker that it never reads. In that constructor, bit 0x8 of `defaultsMask` defaults `showBottomIc` to false and bit 0x10 defaults `bottomIc` to -1. From how they are used, these calls are probably a non-null parameter check, a null-tolerant equality check, and the default-constructor marker type. I am mapping them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I should still confirm that `j_2.g` and `j_2.b` really behave that way before I treat the swap as purely a rename.

I am replacing the calls directly rather than adding local wrappers with clearer names. The other classes (LogEntry, RateEstimator, VaccinationCertificateNavigationData, VisitSummaryListGroupEntity) are moving to the same runtime classes. One shared vocabulary is better than a wrapper in each class. The constructor comment that names `j_2.g` has to change along with the call. Its point stays true: only `title` is checked, and `hashCode` dereferences it.

The marker's parameter type changes, so callers of the seven-argument constructor have to pass the new type or null. Those callers probably pass null, but they still need a look across the project. A test should check three things. A null title still fails in the constructor. Instances with equal fields are equal and hash alike. Mask bits 8 and 0x10 still produce false and -1, while the first three arguments are always kept.